The focus lookup in the node provider goes through the bridge's column-info accessor, and node creation goes through its row-info accessor, so both land on table helpers with the wrong meaning. Focus and node creation should reach bridge methods named for what they do, using the standard androidx node type.

Right now FocusNodeProvider.findFocus hands the focus type to bridge.getColumnInfo. The base NodeProviderCompat.createAccessibilityNodeInfo hands the virtual view id to bridge.getRowInfo. Each then reads the raw node from a NodeInfoHolder's info field, or returns null. Those bridge methods are documented as column and row info that is always null. So the names hide what the calls are for, and they tie the providers to a custom holder type. I want CollectionInfoCompat to expose findFocus(int) and createAccessibilityNodeInfo(int), both returning AccessibilityNodeInfoCompat. The providers can then call them directly and unwrap() the result. That is better than keeping the column/row names and only swapping the return type, because those names would still mislead.

The null branch must remain, since the bridge methods currently return null. Imports in both provider files and in CollectionInfoCompat need updating. Any other user of getColumnInfo, getRowInfo or NodeInfoHolder probably still needs a look. A test should check that findFocus and createAccessibilityNodeInfo return null when the bridge gives null, and return the unwrapped node when it gives one.